In the shopping cart, changing an item's quantity saves the new number, but the shop's total price and checkout count stay stale until something else refreshes the page. Also, checking out from a service station while another station is in edit mode sometimes deletes items instead of proceeding to checkout. Totals must follow quantity changes, and each station's checkout button must respect that station's own edit state.

Right now updateShopCartNum sends the new quantity through HomePageModule and the UPDATE_SHOP_CART_NUM case in the handler just breaks, so nothing recomputes. The list is deliberately not reloaded, which is fine, but the bottom totals and selected count for the shop therefore lag behind. The simplest fix is to call freshBottomData(1) in that case, as the page probably already does after other selection changes. That recomputes from local state, which avoids a full refetch and the scroll/flicker that comes with SHOP_CART_DELETE-style reloads. I still need to check that freshBottomData reads the updated num on the CartListBean. If the adapter only sets it after a successful response, the totals could be one step behind.

The checkout branch tests the fragment-wide isEdit, but ShopCartAllListBean now carries its own isEdit per station. So the bean's flag has to decide between addressList and deletion, otherwise one group's edit toggle leaks into another. A test should change a quantity and assert the totals update, and with two groups where only one is in edit mode, it should assert that the other still fetches addresses.